In the inventory variant editor, the history button shows a general transactions filter instead of that variant's own history. It also builds its ids inconsistently: the variant id becomes a real null, while the sub-variant ids stay as the text "null". The enable/disable button is also wrong. After any successful toggle it reads "Enable", and when a variant is enabled it never reads "Disable". The "number of items" field is filled based on whether total quantity exists, so a missing value can appear as "null". The button, the label and the field should all reflect the variant's real data.

Today `historyy_waretransfer` converts the variant's ids into arguments for `TransactionsFilter_Fragment`, passing `Varibles.user_id` and a few "null" placeholders. The variant id's "null" marker becomes a Java null, but the sub-variant and sub-sub-variant ids keep the literal string "null". The screen it opens is a filtered transactions list, not the history of the variant being edited. The stock-in and stock-out screens already receive the product, the variant and a title through a bundle. That is the form I want here, so the history screen gets the same data the editor already holds.

So rather than repairing the null mapping, I'll stop building ids by hand altogether. I'll put `productList_modeledit` and `mainVarients_modeledit` into the bundle as Gson JSON under "productList_model" and "MainVarients_Model", with "type" set to "edit" and "title" set to `titlenew`. Then I'll open the variant-history fragment, `TransationVirents_Fragment`, through `Tools.openfragmentanimationToptoBottom`. That fragment reads "MainVarients_Model" with an int-tolerant Gson and hands the work to its view class, so it works out the variant's stock ins, outs and transfers itself. The `TransactionsFilter_Fragment` and `Varibles` imports are then unused here and should go.

The toggle label has two bugs. In the "del" success handler, the code sets `dslbvariant` to "Enable" no matter what, even though the call switches the variant either way. In the initial fill, only a status other than "1" changes the label. An enabled variant keeps whatever text the layout had, so it never reads "Disable". I'll take the new status from the response with `optString("status")`, store it on `mainVarients_model`, and derive the label from it: "1" gives "Disable", anything else gives "Enable". The initial fill will use the same rule, so both paths agree. One edge case: if the server omits "status", `optString` yields an empty string, the label falls back to "Enable", and the model's status becomes empty. I should check that the backend always returns the field on success.

The three packaging fill blocks guard `noitem` with `getTotalQty() != null` but then write `getNoOfItems()`. When total quantity is present but the item count is not, the field shows the text "null". Guarding on `getNoOfItems()` in all three places fixes that. The MOQ and packaging guards already check the value they write.

Related stock-out work happens alongside this. The available-stock parse is moving to `Tools.ConvertString`, so a null total no longer crashes. The total is now recomputed from price times quantity plus freight, and the availability check stops rejecting an amount exactly equal to stock. That screen is separate from this file, but history and toggling are only meaningful once stock movements record correctly.

Tests can build on the shared inventory base: a seller with warehouses Main and Shop, and Rice with one variant, 5 kg, id 11, status "1". One test should open the variant editor, tap history, and confirm that the variant history screen opens and lists movements stored with `move`. Others should check that an enabled variant's button first reads "Disable", that one toggle flips it to "Enable" and a second flips it back, and that the number-of-items field holds the stored value rather than "null" when no_of_items is missing.